The cloud-game demo activity still relies on the older API observer and Rx subscribe helper. The rest of the app now makes its requests through the shared request observer and the matching subscribe helper, so this screen has fallen out of step. It probably no longer builds cleanly where the game view is looked up and passed into the SDK, because the compiler now treats that lookup as possibly null. The demo should fetch its cloud-game server the same way every other screen does. Setting up the game view and SDK should keep working exactly as before.

Today `TcgDemoAc` subscribes its nested `ServerResultSubscriber`, an `ApiObserver<RespResult<Any>>`, to `ApiClient.getInstance().tcgGetServer()` through `RxHelper.subscribe`. Newer code across the app does it differently. The message centre, the game-live helper and the WeChat popup all pair `RxUtil2.subscribe` with an anonymous or nested `BaseRequestObserver`. So the demo is the odd one out and probably the last user of the older pair. `tcgGetServer()` returns an `Observable<RespResult<Object>>`, which Kotlin sees as `RespResult<Any>`. That means the subscriber's generic type still lines up once it extends `BaseRequestObserver` instead. `onNext` only calls `toString()` on the result, so that body can stay as it is. `RxUtil2.subscribe` returns a `Disposable`, as the message centre's use shows. The demo ignores the old helper's return value too, so dropping that value is no change in behaviour.

The second problem is the five `findViewById<GameView>(R.id.tcg_gameview)` calls. Two are in `initSdk`, where the surface renderer goes into `TcgSdk2.Builder` and `setSDK(mSDK)` binds the view. The other three are in the callback that sets cursor type, touch click key and scale type. They call methods on the lookup result directly. The compiler probably now types that result as nullable, so each call needs handling. I considered a few other approaches. Safe calls would silently skip the SDK binding, which would leave a half-initialised game with no visible error. Caching the view in a `lateinit` property is cleaner, but it is a bigger reshuffle than this alignment needs. The surrounding code already asserts `mSDK!!` and accepts a crash if `initSdk` has not run. Adding `!!` to each lookup matches that fail-fast style: if the layout lacks `tcg_gameview`, the failure shows up at once as a NullPointerException instead of a broken session.

The edge cases stay the ones the code already has. The `mSDK!!` in the callback still depends on `initSdk` having run first. The new assertions can only fire if the content view lacks the game view, and that would be a layout mistake. The nested class stays non-inner, so the subscriber still holds no reference to the activity while a request is in flight. The imports of `ApiObserver` and `RxHelper` go away. Whether those classes can be deleted from the project still needs a check for other callers.

A test should show two things. First, the activity inflates and `initSdk` builds the SDK and binds it to the game view without throwing. Second, `getTcgServer()` delivers a `RespResult` to `ServerResultSubscriber.onNext` through the new helper. With a mocked endpoint, the data, code and message should come through, and an error should go to the base observer's error handling without crashing the screen.